The provider classes still implement the unclear `vt.c_2` interface and check for null through `vt.f_2.d`. Their intent is hard to read, and they do not line up with standard Dagger factory types. They should use Dagger's own factory and null-check types, keeping behaviour the same.

Right now SwipeRepositoryProvider implements `vt.c_2<LiveStreamerRepo>`, and its static `provideSwipeRepository` wraps `instance.provideSwipeHandler()` in `vt.f_2.d`. That call is probably a null check on a @Provides result, and `vt.c_2` probably plays the role of Dagger's Factory. The names say none of this, so readers have to guess. The same pattern shows up across many sibling factories: JsonProvider, ConfigStringFactory, AdSourceFactory, MemCacheFactory and others. So I'm switching all of them together, not just this one.

I'll implement `dagger.internal.Factory<LiveStreamerRepo>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. Here I'll use fully qualified names, matching the style this file already has, rather than adding imports. The private constructor, the module field and the delegation from get stay as they are. It still needs a look whether any code refers to `vt.c_2` or `vt.f_2` directly. A test should pin down that the provider still returns the module's handler and still throws when the module yields null.